The level-select map test taps locked level 2 and checks only that the "Level Locked" text reaches the log. On desktop, though, that message appears as a real dialog, and the test never checks its message or its button, and never closes it. Before the run moves on, the test should confirm the dialog has the right title, text and single OK button, and that pressing OK closes it.

Right now ViewLevelSelectDynamicTest taps the locked level and waits for the log to contain "Level Locked: Complete the previous level to unlock". Then it asserts the current view is still the map and that getMaxSelectableLevel is 1. The desktop dialog that goes with this message is left open and nothing checks it, so a wrong message or a wrong button label would pass unnoticed. LevelRangeDownloadFailTest already has private helpers that find a showing JDialog by title and find a button by its text, and inline code that reads the JOptionPane's message and options and clicks the button. Rather than copy those here, and since the level-clear test also needs them for the Congratulations dialog, I'm moving them into GameRunner as waitForDialog, dialogShows and press.

Here I wait for the "Level Locked" dialog, passing no dialog to exclude. I assert with assertArrayEquals that it shows "Complete the previous level to unlock" and a single "OK" option. This is uppercase "OK", unlike the "Ok" used elsewhere, so the label has to be pinned exactly. Then I press OK, and press waits until the dialog stops showing. After that, the existing checks still hold: the map stays current and level 2 stays locked.